The bucket lucky game views are out of step with the shared game controller, countdown timer, suspend manager and bet-center widgets they call. Several of those calls no longer match what the shared code offers, and the bet-push task reaches the controller through an indirect accessor. I want the views and the task updated so they build and behave as before. This includes countdown, result reload, detach cleanup and live bet totals.

Today BucketLuckyMainView holds its controller in a private mGameController backed by a lazy singleton. The bet-push task in BucketLuckyGameTask reaches the controller through getGameControllerProxy(). Making mGameController public lets the task write dynamicBetInfo, betUsers and betTotalEnergy straight onto the controller the view already uses, so the view needs no extra proxy method. The countdown is built with BaseGameController.getTimerJob using named callbacks. Those parameter names have to follow the timer's current signature, onCompletion and onCollect, or the call breaks. The behaviour inside stays the same. On completion the view loads the next status and rebinds with requestType -1, with no enter animation. On each tick it stores countdownSeconds and updates the current view's title.

On detach the view calls destroy() on gameSuspendManager. The controller is a shared singleton, so that manager outlives any one view, and I switch to reset(). My reading is that this leaves the manager usable when the view is attached again, but I still need to check what reset() does. BucketLuckyNumberMainView needs the same alignment. That covers clearing bets after a successful bet, the middle content's status update, proportion texts, dynamic odds, and reading the current bet map. Tests should pin down several things. A tick must update the title and finishing must trigger a reload. A bet push must update the controller's copies even when there is no current view. A detach followed by reattach must leave the suspend manager working.